The account navigation screen and the delayed-payment screen now take a navigation router as their first dependency, in place of the login repository and the payment-notice source they used to take. The shared definition factory still builds both with the old types, so the two no longer line up and cannot be constructed. Both should be built with the router they now expect, so the screens keep working and the factory matches their constructors.

Each branch of `DefinitionFactory` casts its two arguments to a `Scope` and a `ParametersHolder`. It then calls the constructor with `scope.get(X::class, null) as X` for every argument, in order. Today the `DelayedPaymentArgs` branch resolves `PaymentNoticeSource` as its first argument, and the `AccountNavigationViewModel` branch resolves `LoginRepository`. Those constructors are changing to take routers in that first position. So the fix is to swap the resolved type at that position only, and leave every later argument (`HttpLogger`, `EventMessagePresenter`, `UserDataRepository` and so on) exactly as it is. I am keeping the same unqualified `scope.get` pattern rather than passing the router in through the `ParametersHolder`. That keeps these branches consistent with the rest of the factory, and the router is a scoped dependency, not a call-site argument.

The delayed-payment router is a new interface in the `delayedpayment` package with no members, since `DelayedPaymentArgs` only holds it. The account branch uses `app.account.AccountRouter`. The import block then drops `LoginRepository` and `PaymentNoticeSource` for these two. If any other branch in this file still needs either of them, the build will flag it.

The main edge case is at runtime. `scope.get` fails if no definition is registered for the router types, so I still need to check that the Koin modules bind both routers in the right scope. `ViewModelFactory` is moving to `AccountRouter` too, for `CourierTrackingMapViewModel`, so that binding has to be reachable there as well. A test should resolve `DelayedPaymentArgs` and `AccountNavigationViewModel` from a scope with the routers bound, and confirm that both build without errors.